Several Robolectric test classes each carry their own private helper for answering the app's input and confirmation dialogs. The playlists test has `input`, the audio edit test has `enterName`, the batch delete test has `ok`, and the song menu test has its own. Each one walks the latest dialog's view tree, types text into the EditText and presses the first Button. The copies differ slightly in traversal and null handling, which makes them easy to get out of step. The tests should answer dialogs in one consistent way, shared by all of them, with the same behaviour they rely on today.

In this playlists test, `input(text)` takes the decor view of `ShadowDialog.getLatestDialog()` and walks it breadth-first with an index into a growing list. It calls `setText` on any EditText and clicks the first Button it meets, then breaks and calls `AppHost.idle()`. Only ViewGroups have their children queued. The other test classes repeat this with small variations. One uses recursive collection. One removes from the front of a queue. One clicks its button only through a separate buttons helper. The batch delete version is called with null for plain confirmations. These copies amount to the same operation written four ways.

AppHost is already the shared test harness, holding `click`, `rows`, `spoken` and `idle`, so it is the natural place for one `answerDialog(String text)`. It does a breadth-first walk over the latest dialog's decor view. It types the text into an EditText only when text is non-null, clicks the first Button and stops, and then idles. Skipping on null lets confirmation dialogs use the same call, which the batch delete and delete-song cases need. I keep child expansion for every ViewGroup so that nested layouts are still reached. I keep "first button is OK" because every existing caller assumes it, and the song menu test clicked `buttons(...).get(0)` explicitly. AppHost needs imports for Button, EditText and ShadowDialog. It probably no longer needs `Shadow`, which should be checked.

In this file, the three `input` calls in the playlist creation test become `AppHost.answerDialog(...)`. The private helper goes away, along with the imports only it used: ViewGroup, Button, EditText, ShadowDialog, ArrayList and List. `Collections` and `View` still appear elsewhere, so they should probably stay, though I should check that they are still used. The blank "  " input must still reach the dialog so that "Input cannot be empty" is spoken. That works because the text is non-null and gets typed as given.

The existing assertions already pin the behaviour down. An empty name, a created playlist and a duplicate name each give their spoken message, and exactly one playlist row results. In the other classes, the null confirmations must still delete the files. The tests staying green after the switch is the check that the shared helper matches each old one.